The splash ad's skip countdown is built from the skip text config, not from whether skipping is enabled. So the server setting that turns skipping on or off has no effect on the splash skip button. The button should follow the server-side skip switch, so operators can control skipping remotely.

Right now, when the splash ad is exposed, SplashAdView calls onAdExposure on the listener. It then builds a SkipCountDownTimer from duration, a 1000L interval, skipButton, AdServerConfig.skipText and a TriggerCallBack. The fourth argument should be the server's decision on whether skipping is allowed, so the timer can show, hide or disable the button. Passing the skip text there means the skip switch is never used. I will pass AdServerConfig.skipEnabled in that slot instead. Duration, interval, button and callback stay the same.

I still need to check two things. First, that SkipCountDownTimer's constructor takes a boolean-like enabled flag in that position; if it takes a String, its signature and body need changing too. Second, whether the skip text should still reach the button some other way. A test should set skipEnabled both ways and check that the skip button is clickable only when it is true, while the countdown still fires its trigger.